When the stored blood group (or "NONE") is not one of the blood group spinner's entries, the blood request screen passes a position of -1 to the spinner. It should instead fall back to the first entry, so the request form always opens with a valid group selected.

In onCreate of BloodRequests, I read the user's my_blood_group, look it up with the spinner adapter's getPosition, and hand the result straight to setSelection. getPosition returns -1 whenever the stored value is not one of the entries, for example "NONE" or anything unexpected. Passing -1 to a spinner is not a meaningful selection, and what the spinner then shows is not something I want to depend on. The comment above the lookup already admits the -1 case but does nothing about it.

The smallest fix is to clamp the position to 0 with Math.max, so the first entry stays selected. A real match, including index 0, is left unchanged. I am not adding a special branch for "NONE", because clamping covers every value that does not match. I will reword the comment to say the first entry is kept.

A test should pin down two things. A stored group such as "O-" still preselects "O-" on the request form. An unmatched value leaves the first spinner entry selected.